In the news detail screen, the clip status of an article can come out wrong. When a clip download finishes after the user has paged to a different article, its result is applied to whichever article is now on screen. The result should only update the article it was started for. Separately, the database cursor used to check whether an article is already clipped is left open when the article turns out to be clipped, so it leaks.

When the activity checks whether the current article is clipped, it queries a cursor and sets clipStatus to NOT_CLIPPED or CLIPPED. In the CLIPPED branch the cursor is never closed, so each check of a clipped article leaks one. I will close it in that branch. I still need to look at the NOT_CLIPPED branch to see whether its cursor is null there or is closed somewhere else.

The download listener takes the AsyncDownloadTaskResult and sets clipStatus from its result flag. It never checks which article the task was started for. The user can swipe while a ClipDownloadTask is still running, so a late result changes the status of the page now on screen. The result already carries cursorPosition, so I will compare it with articlePosition and return early when they differ. The result for the other article is simply dropped here. Its download has probably already been persisted, and that will show when the user returns to it. A test should start a download, change the shown article, deliver the result, and check that clipStatus does not change.